The deeplink factories in the deeplink package import Dagger's Factory and javax.inject's Provider under the odd aliases Factory2 and Provider3. ChromeTabDeeplinkFactory also imports DoubleCheck under the alias Providers. These names hide what the types really are and make the factories harder to read. We want them to use the plain type names, with no change in behaviour.

RedeemVoucherDeeplinkFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its constructor parameters, for the interface it implements and for the companion create method. Why the aliases exist is unclear. Nothing in the file clashes with the real names, so each alias is only noise. The sibling factories (Profile, ConsentUpdate, Login, Registration, Misc, ChromeTab) follow the same pattern. ChromeTab also has DoubleCheck aliased as Providers, which reads as if it were a different utility.

The fix is to drop each "as" clause and use Factory and Provider directly. I considered leaving the aliases in place and only adding a comment, but that keeps the confusion. I'll do this across all the deeplink factories so they stay consistent, and the other files probably need a look for the same aliases. A Kotlin import alias has no effect on the compiled types, so get() and create keep their exact signatures and behaviour. Each get() other than ChromeTab's still calls newInstance with freshly resolved providers. Compiling is the main check. A simple test that create(...).get() returns a new instance on each call would pin down that behaviour.